The two boolean arrays that record which first-time tips are still pending are named keyStates and altKeyStates. Nothing about them concerns keys. One holds the classic mode's tips and the other the puzzle mode's tips. The misleading names make the tip logic in the game screen hard to follow, and they invite mistakes when someone adds a tip or touches input handling. I want both arrays named for what they hold, everywhere they are used, including the save and load code and the tests. Behaviour and the saved record format should stay exactly as they are.

In GameScreen, before play continues and while no "no matches" condition holds, the code checks for a tip that has not been shown yet. In classic mode (gameMode 0) it looks at keyStates by index. Index 0 is the intro tip, which uses menuItem 0 and sets introTipShown. Indices 1, 4, 5, 6 and 3 are special tips, gated on columns 3 to 6 of levelTable for the current level. The first pending tip clears its flag, pauses the game, opens the menu and returns. The puzzle branch does the same with altKeyStates. Index 0 is again the intro tip. The other indices are matched against cellTypes values found by scanning the grid, with menuItems 7 to 12.

These arrays are not key states. GameBase defaults them in preloadResources. Classic index 2 starts false and everything else starts true. They are read from and written to the "save" record store. MainMenuCanvas resets them, the test suites assert on them, and each one is a set of "tip still to show" flags for one mode. The names look like they came from input handling, and that is confusing next to code that really does deal with keys. It would be easy to assume that writing to keyStates has something to do with key presses.

I'm going with a pure rename: classicTips and puzzleTips. I considered putting the flags behind a small helper, such as a method that takes a mode and an index, or merging them into one two-dimensional array indexed by mode. Either would touch the persistence loop and change how callers index. A rename keeps every index, every default and the interleaved write order unchanged, so saved records stay compatible with no migration. The interleaved order is classic then puzzle for each i, seven times. GameBase's comment about shorter records from another version also depends on that layout staying the same.

The rename has to reach every reference at once, or the build breaks. That means the field declaration and allocation in GameBase, the default loop there, the read and write loops in the load and save code, the reset loop in MainMenuCanvas (which iterates up to classicTips.length), and both branches of the tip logic in GameScreen. Once the build succeeds I should also search the project for any other uses of the old names. They may appear in comments or in another Scene subclass. Because the fields are public static, they could be referenced from anywhere.

Two edge cases come to mind. The first is the classic index 2 default of false: the rename must not touch it, and it still needs to appear in both GameBase and the MainMenuCanvas reset. The second is the unusual ordering in the classic branch, where index 3 is checked last and is gated on levelTable column 3 just like index 1, and the puzzle branch, where cellType 1 also clears puzzle tip 3. These look odd, but they are behaviour, and this change does not alter them.

The existing tests should keep passing once they use the new names. That includes FullVersionTest checking that classicTips[0] is true after preloading, ClassicTest checking that the intro tip flag is cleared and stays cleared after quitting, and PuzzleTest checking that the fuse tip and the bomb tip both clear together while puzzle tips 2, 4, 5 and 6 stay pending. Between them they cover the saved round-trip and the flag-clearing semantics. That is what shows the rename changed nothing.